The main business service interface takes a non-null Activity in runWhenReady, runAfterCheck and isActivityAllowed. Callers without an Activity at hand, or holding a nullable one, cannot call these entry points. They should accept a possibly-absent Activity so such callers can use them without forcing non-null casts.

StepMainBusinessService overrides runWhenReady and runAfterCheck, and both just run the runnable at once without touching the activity. isActivityAllowed hands its activity straight to delegate.isActivityAllowed. These overrides take a non-null Activity, but the shared interface contract is probably moving to a nullable Activity. In that case the overrides have to match, or they will no longer override. Here only the parameter types need to become Activity?. The two runnable methods already ignore the argument, so null is harmless for them.

The open point is isActivityAllowed. It passes the value on to the delegate, so the delegate's isActivityAllowed must take Activity? too and decide what null means. I still need to check that, along with the interface declaration, the other implementations and the call sites. A test should show that a null activity still runs the runnable in both run methods and that isActivityAllowed(null) returns the delegate's answer without crashing.